When the MathML image toolkit's view setup fails, the constructor swallows the error and leaves the styled view factory null. Callers then fail later with an unclear null-pointer error. Setup failures should surface right away with their real cause, and the getter should never return null.

Right now the MathMLImageToolkit constructor wraps the whole setup in a try/catch on RuntimeException. That covers creating the DocumentView, building the StyledViewFactory, attaching a StyleSheetExtension, registering the MathML element view and gadget factories, and setting the default font family "MathML normal". On failure it sets viewFactory to null. The javadoc on getStyledViewFactory admits it may return null. That hides the real exception and moves the failure to whichever caller next touches the factory, usually as a NullPointerException with no context.

I'll remove the catch so any RuntimeException propagates out of the constructor. I'll assign straight to the viewFactory field instead of going through a local, and drop the null clause from the javadoc. Callers elsewhere that check getStyledViewFactory() for null probably become dead branches. They need a look, and may need to handle a constructor exception instead. A test should check that a freshly built toolkit returns a non-null factory.